The unit conversion client in the main module cannot be checked without the full app. The response types it expects are probably missing, and nothing exercises the unit-type and conversion calls. I want the module to build and the calls verifiable against a local stub.

The service interface imports UnitConversion, UnitConversionEntity and UnitType one by one from the data package. It declares getUnitConversion with its num, from, to and type query parameters spread over several lines. Probably UnitType and UnitConversion are not defined yet. So I add them next to UnitConversionEntity as small data classes: a list of units, and a result with its unit. Their equality then lets tests compare whole answers. In the service I switch to wildcard imports from data and retrofit2.http and put the parameters on one line. The endpoints, query names and return type stay the same.

Tests drive UnitConversionRetrofitUtils through a recording callback against a stub on a local port. They pin down onLoad before the answer, the parsed bodies, and "请求错误!" when the code is nonzero. They also check that a connection failure keeps its message. Whether the utils read the network.baseUrl property still needs a look.